The lambda parameter in the model handlers' map calls is named baseModelHandler. Callers read it as if it were the handler class, but it holds the response returned by feedProvider. Rename it in every model handler so these Rx chains say what flows through them.

In EmployeeDialogModelHandler, both getEmployees and getEmployeeDirectory pipe the feedProvider observable through map with a lambda whose parameter is called baseModelHandler. The code then calls getData() on it and hands the result to Happy5DataBridge.toUserViewModelList. The class itself extends BaseModelHandler, so the name suggests the handler is being passed along when it is really the response, probably a DataModel wrapper like the one FeelingSelectionModelHandler types explicitly. I'll use response, which describes the value without tying the lambda to one concrete type.

This is a pure rename inside lambda scope. Nothing outside the lambda can see the parameter, so behaviour, the threading, and the mapping calls stay the same. The same misleading name turns up in BaseModelHandler's hashtag search, HomeFragmentModelHandler.loadLabels, and FeelingSelectionModelHandler, so I'll rename those too for consistency. No new tests are needed beyond the project still compiling.